Request codes for startActivityForResult are hard-coded numbers such as 67, 56 and 60, spread across many activities. A launcher and the caller that checks its result have to agree on the same bare literal, which is easy to get wrong and hard to search. The codes should be named in one shared place so their meaning is obvious and duplicates stand out.

Today BarcodeScannerActivity starts its target activity for a result with the literal 67. Other activities do the same with their own literals: LogFoodstuffActivity uses 56, LogQuickKcalActivity 60, ManualTrainingSessionActivity 58, and FiltersPickerActivity 46. On the receiving side, the onActivityResult handlers in CopyMealActivity, RecipesSearchActivity and FiltersPickerActivity compare against bare literals too: 56, 55 and 60, 46, and 63. Nothing ties a launch site to the branch that handles its result, so a typo silently drops the result. Some comments also repeat the bare numbers, and those will go stale.

I'm collecting every code into one object in core.constants and replacing each literal with a named entry. Here that means RequestCodes.SCANNER in place of 67. A local constant in each companion would still leave callers and launchers far apart, so one shared object is better. Every name must keep its current integer value. LogWeightActivity notes that 16 is shared with LogWaistActivity, so both have to point at the same entry. Every onActivityResult branch needs the same treatment, and I'll search for any literals I've missed.